In the color swatch list, the bottom divider view is hidden only for the white "#FFFFFF" swatch, at least in the second binding path. Every other color leaves it in whatever state the layout or a recycled holder had, so a stray divider can appear under some swatches. The divider should be hidden for every swatch so the list looks consistent.

In ColorSwatchAdapter, both binding paths I'm touching hide roundedViewBinding.dividerBottom (checked under the name "whiteNotion") with setVisibility(8) only inside an if branch. In the second path that branch tests whether items.get(i) equals "#FFFFFF". The first path's condition sits outside the lines I'm editing, so I still need to look at it, though it is probably the same kind of test. Neither path has an else, so for the other colors the divider keeps the layout default or whatever a recycled holder left behind. That is why it shows up unpredictably.

The fix is to set the divider to GONE in the else branch too, in both places, using the same null check and call as the existing branch. Moving the call out of the if would be tidier, but mirroring the branch keeps the edit local to each path. It also leaves the white case free to diverge later. A test should bind a white swatch and a non-white swatch in both paths. It should also rebind a recycled holder from one color to another, and check that dividerBottom is GONE each time while iconView visibility is unchanged.